The file chooser result handling in WebViewFragment compares the result code against a bare -1. It works, but readers have to know that -1 means success. Use the platform's named success constant so the intent is obvious and consistent with Android conventions.

In onActivityResult, when requestCode equals REQUEST_CODE_OPEN_FILE_CHOOSER, the code checks resultCode == -1 together with data != null. Only then does it hand the result to mValueCallback5 through WebChromeClient.FileChooserParams.parseResult. The -1 is Android's value for a successful activity result, so the behaviour is right. The literal just hides that meaning, and someone might "fix" it to 1 or 0 by mistake.

I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. That keeps the comparison exactly the same, since RESULT_OK is -1, so canceled or empty results still fall through to whatever branch already handles them. I'm not changing the parseResult call, which already receives the raw resultCode. This is a readability change with no behaviour difference, so existing tests should pass unchanged. Ideally a test would cover a RESULT_OK with data reaching the callback and a RESULT_CANCELED being excluded.